NPCs have no way to hold or wear items from the command line, and action cooldowns cannot be adjusted with a command. Admins should be able to equip an NPC slot with an item, or clear it, and set per-action cooldowns. The in-game help should list both so they can be found.

The usage list in NpcCommand is a fixed array of help strings. It lists nameplate alone on its line and describes action as add|list|remove. Nothing in it mentions equipment or cooldowns, so even once the new subcommands exist, players reading the help would never learn of them. I extend the existing lines instead of adding new ones. That keeps the help compact, groups equip next to the other per-NPC appearance settings, and puts cooldown inside the action family where users will look for it.

The syntax I document is equip <id> <slot> <item|none>, so none clears a slot. The real work happens elsewhere: registering the equip and action cooldown subcommands, storing equipment on the NPC, sending it to clients, and persisting it. Those parts still need doing. A test should check that the help output contains both new entries and that equip with none empties the slot.